Tests in the shared test base have no way to open a particular entry on the app's options tab. New end-to-end tests for the options screens need to reach a named option the way a user would, and should fail clearly when the option doesn't exist.

AppTestCase already gives tests helpers like click, signIn, firstUse and toast, but nothing for the options tab. Its rows sit in an ExpandableListView (options_list), so a plain click by view id can't select one. I'll add a helper that clicks optionsTab, walks the children of group 0 in the list's ExpandableListAdapter, and compares each child to the wanted title. On a match it calls performItemClick with flat position i + 1, since the group header takes flat position 0 when the group is expanded. It then idles the main looper so the resulting screen is settled.

I'm matching by the visible title rather than by index so tests stay readable and survive reordering. This assumes every option lives in the first group and that the group is already expanded; both probably need checking. If no child matches, the helper throws an AssertionError naming the missing option. Tests that use it should confirm that the correct screen opens.